Emptiness checks are done through two different helpers in com.misadex: an older EmptyUtils and a more general object utility. This file, and many others, still use EmptyUtils.isNotEmpty for the incoming IM message lists, chat-room message lists, the team list and the search results. The aim is one helper for "is this null or empty" checks across the project, so EmptyUtils can stop being a dependency. Message handling, team mute settings and history search must behave exactly as they do today for null, empty and non-empty lists.

In IMModuleServiceImpl the null-or-empty guards all go through EmptyUtils.isNotEmpty. The message observer only walks the list when sipMessageObserver is set, isReceiveEnabled() is true and the list is not empty. The chat-room observer has the same guard. The queryTeamList callback only loops over teams to set TeamMessageNotifyTypeEnum when the response is not empty. The search path only continues to the logged-in user check when obdaRioSipMessages is not empty. There is nothing wrong with these conditions. The need is that EmptyUtils duplicates what ObjectUtils already provides, and every caller has to move before it can be retired.

I switch the import and each call to ObjectUtils.isNotEmpty and leave the rest of every condition unchanged. I could put a thin forwarding shim inside EmptyUtils, but that keeps the old class alive, and the point is to drop it. A project-wide rename is more direct. The same change has to happen wherever EmptyUtils is imported, including TimeCheckManager, ResponseParser, ResourceDownloadManager, AnalyticsHelper, FloatLiveManager, LivePlayerManager, the dialogs, the fragments and the views.

The main risk is a difference in meaning. ObjectUtils.isNotEmpty must return false for null and for an empty collection, and true otherwise. Otherwise the loops here could run on null and throw. Every call in this file passes a List, so only the collection overload matters here. Other callers pass a Map (pendingMessageIds), strings (medal ids), and in RecentmessageAdView an int position. I still need to check that ObjectUtils has matching overloads and that Java resolves each call to the one EmptyUtils picked before. A small test should pin null, empty and one-element lists for ObjectUtils.isNotEmpty. The test should also check that the message observer does not call sipMessageObserver for a null or empty batch. A build must confirm that no EmptyUtils import is left.